When the learning file cannot be opened for writing, Dictionary prints the error and carries on. Its read paths also leave input streams and readers open. Saving should stop cleanly after such a failure, and every file the dictionary reads should be closed once it has been read.

In the save path, Dictionary creates a FileOutputStream for `learn`. The IOException handler only prints the exception, then execution falls through to code that probably writes through `fo`. With `fo` never assigned, that is likely a null dereference. The simplest fix is to return from the handler, since nothing useful can be saved without the stream. The separate AccessControlException branch needs its own look.

In the loading method that reads through `fi`, the stream is never closed on any path. I want a finally block that closes `fi` when it is non-null and swallows a close failure, so an error while loading does not turn into a different error. That means `fi` has to be reachable from the finally block, which I still need to check. In the method that reads through `br`, the simplest fix is to close `br` after the read loop finishes. An IOException thrown partway through would still skip that close, so a finally block would be more thorough there. The FileNotFoundException path exits the program anyway. A test should check that a failed open of the learning file no longer throws, and that repeated loads do not leave handles open.